Three problems in HttpUtils need fixing. Query parameters appended to a URL are not escaped, so spaces, ampersands or non-ASCII values corrupt the query. A URL that already has a query gets a second "?". The proxy setup passes a whole URL string where a host name is expected.

The query builder turns each map entry into "k=v&", with the value's string form and an empty value for null. Neither key nor value is escaped, so a value like "a&b" becomes two parameters. I'll run both through Uri.encode, converting the value with String.valueOf first, and keep the empty string for null values. When joining, the code only checks url.endsWith("?"), so "path?x=1" gets "?" instead of "&". Checking contains("?") fixes that. A URL ending in "?" now gets "?&", which is harmless. A "?" inside a fragment is an edge case I'm leaving alone.

In the proxy code, for http or https schemes, host is set to builder.build().toString(). That is the full URI, and InetSocketAddress can't resolve it. Taking getHost() gives just the host. Tests should cover encoded reserved characters, appending to a URL that already has a query, null values, and the proxy host string.